Analytics events in the notification-permission prompt screen are logged through an older EventTracker entry point. Other screens (the calendar tips dialog, the main view model, the city location screen, the other push-switch activity) are being moved to a single consistent call style. This screen should log the same events with the same arguments: on open, on resume (notifications on or off), on close, and on confirm. It should just use the unified tracking call, so event reporting stays uniform across the app and the old variants can eventually go away.

Today this activity calls EventTracker.track in five places. It fires one call with a single decoded argument in onCreate. In onResume it fires one of two five-argument calls, depending on whether NotificationManagerCompat reports notifications as enabled, and only the enabled branch posts a delayed finish. The close click fires a three-argument call before finish(). The confirm click fires another three-argument call after opening settings. The arguments are decoded strings I won't try to interpret. They are the event name and what are probably key/value pairs.

The codebase is settling on EventTracker.trackWithPairs as the one entry point, replacing track, onEvent and trackWithParams in sibling files. The least risky move is a straight rename at each call site. I keep the argument lists, their order and the surrounding control flow unchanged. I'm not folding the two onResume branches into one call, even though they differ only in which decoded strings they pass. Merging them would blur a mechanical change and risk changing which event fires.

Edge cases: argument counts are 1, 3 and 5. If the name-then-pairs reading holds, the odd counts fit a vararg signature, but I still need to check that trackWithPairs accepts these Java call shapes, including the single-argument one. The SensorsDataAutoTrackHelper.trackViewOnClick call and the delayed finish stay as they are. Other callers of the old methods across the project still need a sweep. A test should check that each path (create, resume enabled, resume disabled, close, confirm) sends exactly one event with the same arguments as before.